When a listing is suspended or disabled, screens such as the reviews list need to explain why they are empty and give the owner a button to act. There is no shared way to do this today. Each screen would have to wire the illustration, title, message and button by hand. The restricted action, which for now is opening the help center, should be available in one place so every screen behaves the same way.

AccountHelper already holds account-related helpers, and openHelp and startVerification both route to a help page through openHelp. Nothing here covers the restricted-listing case. The reviews list currently reaches that action through a ClickRouter2 case, and that class is no longer usable. So I'm adding handleRestrictedAction(Context). It calls openHelp with a null destination, which should land on the help center's default page. How openHelp handles null still needs checking.

On top of that I'm adding showRestrictedMessage. It casts the given View to NoDataView, sets the image, title, message and button text resources, attaches a click listener that calls handleRestrictedAction with the activity, and makes the view visible. Taking a View rather than a NoDataView keeps callers loose, but a wrong view type will throw a ClassCastException. ReviewsListFragment will switch its restricted branch to call handleRestrictedAction directly. A test should check that the button launches the help intent and that the view becomes visible with the supplied text.